In the favourites list, two things go wrong. When a video thumbnail fails to load, the ring progress indicator stays spinning on that row forever, because it is only hidden once loading succeeds. And when a download ends without completing, through an error or a cancel, the app still records the video as downloaded and tries to share a file that may not exist. The spinner should go away on failure too, and the record and share should happen only after a download that actually completes.

The favourites adapter binds each thumbnail through ImageLoader with a SimpleImageLoadingListener. onLoadingStarted makes postHolder.ringProgressBar visible, and the ring is hidden in onLoadingComplete. Nothing overrides onLoadingFailed, so a failed load leaves the ring visible over a broken thumbnail. I'll override onLoadingFailed to set the ring to GONE, which needs the FailReason import. I'll also update the comment in onLoadingStarted so it names both places where the ring is hidden.

The download path is the same kind of bug. The okdownload listener's taskEnd runs for every EndCause. The handler cancels the progress dialog, calls database.InsertDownloadVideo, builds the expected file under the external storage folder using Globals.Edit_Folder_name and the video ID, then shares it. It never checks cause. The dialog should still close on any end, so pd.cancel() stays first. After it, I'll return early when cause is not EndCause.COMPLETED. I'll keep the guard in taskEnd and not spread it into the other callbacks, because that one place covers errors, cancels and every other cause.

HomeVideoAdapter has the same two patterns, so it gets the matching changes. The test base is also learning to answer with a bare HTTP status. A test for this adapter should check that the ring is GONE after a thumbnail fails to load. It should also check that a download ending in an error leaves no downloaded-video record and starts no share intent, while a completed download still does both. The dialog should close in both cases.